The tests check that an analytics event was logged by each scanning the Firebase Analytics log on their own. The ranking tab test inlines this check, some tests do too, and others use a system-test-only helper. I want one shared check every test can use, so that how events are detected lives in one place.

Right now RankingTabTest asserts the first-click event by streaming ShadowLog.getLogsForTag("FirebaseAnalytics") and matching a message that starts with "logEvent first_click_ranking_page ". ReturningLoginTest does the same inline. Several system tests instead call SystemHelper.logged, which runs the same loop but is package-private to that package. So there are three copies of the prefix format, and any test outside the system package can't reach the helper. I'll move logged onto Host, which every test already imports. Then I'll drop it from SystemHelper along with its mention in that class comment, and point all callers at Host.logged.

In the ranking test this also removes the now-unused ShadowLog import. The match keeps the trailing space after the event name. That way an event like "level_clear" won't also match a longer name that begins with the same text. Behaviour is unchanged, so the existing assertions keep pinning the events. What needs a look is that no leftover SystemHelper.logged calls remain in the files not shown.